The filter model classes now expose Kotlin-style accessors: a settable `selected` property, `getFilterId()`, and a nullable `select` on multi-select items. The vehicles filter view model still uses the old setters and non-null assumptions, so it needs updating to compile against them without changing behaviour.

Today the view model marks the first `SelectFilter` whose `filterId` matches by calling `setSelected(select)`. The reset path finds the filter whose `filter.id` is 2 and calls `setSelected(null)`. `onMultiSelectItemClicked` maps each item's `select` straight into a list. With the reworked models, selection is a plain `selected` property and the id is read through `getFilterId()`. I switch to those directly rather than adding shim setters on the models, because other callers, such as `SelectFilterViewModel` using `localizedName`, are moving the same way.

The subtle part is `MultiSelect.select`, which probably becomes nullable. A plain `map` would give `updateFilters` a list that can contain nulls. I use `mapNotNull` so null entries are dropped. A null `selectedItems` still passes null through.

Tests should pin down three things. Only the first matching `SelectFilter` is selected. The reset clears only the filter with id 2. Items with a null `select` are left out of what `updateFilters` receives.